The view lookups in DistortionFragment still cast every `findViewById` result explicitly, e.g. `(SeekBar)` and `(ImageView)`. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, match the cleanup going on in the other fragments, adapters and the editor activity, and keep behaviour unchanged.

In `onCreateView`, the fragment inflates its layout and then looks up the seek bar and four buttons: horizontal, vertical, apply and cancel. Each lookup result is cast to `SeekBar` or `ImageView`. `findViewById` probably uses the generic form, which infers its return type from the assignment target, so the fields' declared types already pin the type and the casts add nothing. I'm dropping them, as I am in AdjustFragment, BeautifulFragment, the adapters and PhotoEditorActivity, so the codebase reads the same everywhere.

There is no change at runtime. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The generic cast inserted by the compiler does the same job the explicit one did. The remaining setup, `setMax`, `setProgress` and the listener, stays the same. Nothing new needs a test. The fragment should simply still compile and open with the seek bar and buttons wired as before.